The code that parses the profile XML in the profile screen is hard to follow. Its local names are `list`, `PSMenuList`, `MpMenuList`, `MenuItem` and `MenuItemList`. They are capitalised like types, and they suggest "menus" when the data is tab containers and tab rows. The order details screen has the same kind of problem with a misspelled `elemets`. I want these names to say what they hold and to follow normal Java casing, so the parsing reads plainly. Behaviour must stay exactly the same: the same tabs, the same upload URL, the same GDPR binding, and the same handling of errors.

Right now the profile parsing method reads `file_upload_url` into a local `uploadUrl` and passes it straight to `binding.setFileUploadUrl`. It then walks every `ps_tabs` element and, inside each, every `tab_row`. From each row it takes the first `code` and the matching name text and puts them into a `HashMap` called `list`. It does the same for `mp_tabs`, but only when at least one such element exists, and it fills the same map. Later the GDPR data is bound if present, then `binding.setMenuTabs(list)` and `executePendingBindings`, all inside one try that catches `Exception` and prints the stack trace.

Nothing here is functionally broken. The need is readability. `PSMenuList` and `MpMenuList` look like class names. `MenuItem` is really one tabs container element, and `MenuItemList` is the `tab_row` nodes inside it. `list` is a map, not a list, and it ends up as the menu tabs. I plan to rename these to `psTabsList`, `mpTabsList`, `tabs`, `tabRows` and `menuTabs`, so each name matches the XML tag or the binding setter it feeds. The `uploadUrl` temporary exists only to be passed once, so I fold it into the setter call. The `getValueFromDocument` call is unchanged, and because it still runs inside the try, any exception it throws lands in the same catch.

I considered a bigger refactor. The ps and mp loops are nearly identical and could become one helper that takes a tag name and the map. I'm holding off on that. The mp branch is gated on `getLength() > 0`, and the existing comments note that a missing `code` or name throws and skips the later tabs and GDPR binding. Pulling the loops out could quietly change which work runs before an exception. A pure rename keeps the control flow, the order of `put` calls (later codes overwrite earlier ones in the map) and the error path exactly as they are. The `org.w3c.dom` qualified types and the odd line wrapping stay as they are too, to keep the change small.

The same cleanup applies in the order details screen. `elemets` holds the first element of `discountsListNode` and is only used to fetch `discount` nodes, so `discountsElement` is the honest name. Its two uses need to change together. Each renamed local in the profile method also has to be updated at every use, including all four loop bounds, all four `item` calls and the final `setMenuTabs` argument. The compiler catches any I miss, because the old names will no longer resolve.

A test should pin the behaviour rather than the names. Feed a document with a `file_upload_url`, some `ps_tabs` and `mp_tabs` rows, and check that the binding gets the same URL and the same code-to-name map as before. Add a case with no `mp_tabs` so only the ps entries appear. Add a case where a `tab_row` lacks `code`, and confirm that the menu tabs are still not set. For order details, a document with a discounts node should still yield the same discount entries.